The favourite-button tests in SkillsTest are unreliable whenever a test taps the button more than once. Each tap shows a snackbar. A second snackbar queued behind one that is still visible is held only weakly by the support library, so a garbage collection can drop it, and then the test reads the wrong text or finds none. The add, remove and favourites-list scenarios should always see the snackbar message for the tap they just made. They should also not depend on earlier snackbars still being on screen or on when collection happens.

Right now theFavouriteButtonStoresAddsAndRemoves clicks the fab, calls idle(), and reads snackbar(root) from the decor view. It then clicks again almost at once. It does the same on a celebration detail. favouritesListTheMarkedRowsAndOpenThem is rougher still. It clicks the fab on two detail activities one after the other, with no idling and no reading of the message. Each click raises a snackbar. Nothing lets the earlier snackbar finish its duration before the next click, so the new one is queued behind it.

The cause is how the support library's snackbar manager treats a waiting snackbar. The one queued behind the current one is held only weakly. If a collection runs while it waits, it vanishes and never shows. The assertion on "removed from favorites" then fails, or the lookup sees the old "added" text. Whether it fails depends on GC timing, so the test is flaky and not plainly broken.

The obvious fix is to make sure no snackbar is ever on screen when the next tap happens. I'll put the tap sequence into one private helper. It clicks R.id.fab, idles, and reads the snackbar text from the activity's decor view. Then it advances the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor past the snackbar's display time, so the snackbar times out and is dismissed before the helper returns. I'm using four seconds, which should be past the long duration. A helper also removes the repeated click/idle/read blocks, so the root view local in the first test is no longer needed. Each assertion can compare against the helper's return value directly. Other options are to reach into the manager or dismiss the snackbar by hand. Those tie the test to library internals, while letting time pass matches what a user would see.

The favourites-list test should go through the same helper even though it ignores the text. Otherwise its two back-to-back taps leave a snackbar pending, and that can leak into what MainActivity shows afterwards. The helper needs new imports for Looper and java.time.Duration. I still need to check that this Robolectric version's ShadowLooper accepts a Duration in idleFor, and that idle() does not already advance the clock in a way that conflicts.

The tests should pin down that each tap yields its own message: "Ball Juggle (while standing) added to favorites", then "removed from favorites", then "Blow Kisses added to favorites". The fab tint should match after each step on a fresh skillDetail(0) or celebrationDetail(0), and after the two skill steps also on the same activity. The marked rows should then appear in the favourites lists.